The two-org cash-out test only checks that the second org's terminal starts an empty batch after cash-out. It never checks that a sale made at the first org's terminal stays out of that new batch. The test should cover this, so that batches leaking across terminals get caught.

Right now `cashOut(terminal)` clicks btnInkasso and waits for "ИТОГО". It reads the batch number from "ПАКЕТ (\d+)" and asserts the terminal header and "ИНКАССАЦИЯ". Then it clicks btnReport and expects "КРАТКИЙ ОТЧЕТ\nПАКЕТ ${batch + 1}\nОПЛАТ 0 НА 0.00". Nothing happens between the cash-out and the short report, so an empty next batch is trivially true. A bug that puts another terminal's operations into this batch would go unnoticed.

I'll add an optional `beforeReport: () -> Unit = {}` parameter and run it just before btnReport. The default keeps every existing caller unchanged. In TwoOrgTest, posCashOutOfSecondOrg will pass a block that runs a 61.0 sale through `posOp("1000000001")`. The existing assertion then checks that the second terminal's new batch still reports zero payments. I chose a hook rather than a separate test because the assertion and the batch number already live in `cashOut`. One thing still needs a look: `posOp` probably changes the screen, so after it returns btnReport has to be reachable again on the second terminal's screen.